The gesture listeners compare and assign editorView.currentMode with bare integers such as 0, 1 and 2 in the perspective listener, and 6, 13 and 14 elsewhere. A reader cannot tell what each number means without tracing other code, and a typo in a literal would compile silently. I want the perspective listener, and the other listeners and layers that read or set the edit mode, to refer to modes by meaningful names. Gesture behaviour must stay exactly as it is today, so that the mode logic is readable and safer to maintain.

OnPerspectiveGestureListener drives its drag handling from editorView.currentMode. At scroll end it resets the mode to 0. On scroll it checks whether the step leaves the layer's limit area, and only mode 1 aborts in that case. It then translates the layer in mode 1 and calls changePerspective in mode 2. The scale/rotate path also runs only in mode 1. The comments have to spell out "mode 1" and "mode 2" because the numbers carry no meaning. Other listeners use more values: 3, 6, 7, 8, 13 and 14.

I'll refer to named constants on EditorView, such as MODE_IDLE, MODE_MOVE and MODE_PERSPECTIVE, rather than a new enum. currentMode is an Int that many classes compare and assign, so an enum would change its type everywhere. Constants on EditorView keep every comparison the same and only replace the literal. EditorView still needs a look to confirm that it defines these constants with exactly the values the literals use today. If it does not, I have to add them there with those values, and adding them is part of this same change. I'll rewrite the comments to use the names as well.

The same replacement has to happen in OnBg2GestureListener's when branches, in OnTouchGestureListener's mode chain and up/cancel fallback, in OnColorGestureListener's resets, and in ClipboardLayer.drawFrame's ghost check. That keeps the codebase consistent. This is a pure refactor, so a test should confirm behaviour is identical. After scroll end the mode is idle, a move step outside the limit area returns false, and a perspective step outside the limit area still applies. A check that each constant equals its former literal would pin the mapping down.